The search fragment for videos calls helper and library methods through short, unclear names: e_2.l for logging, Q and U on the adapters, and V and X on FlexboxLayoutManager. Nobody reading the screen can tell what these calls do, and they don't line up with the documented names of those libraries. The wanted result is that the search screens for video, article/case, drug and disease use the readable, documented names for the same calls, so the code can be read, maintained and built against the published APIs. Behaviour stays as it is now.

Right now SearchVideoFragment imports com.blankj.utilcode.util.e_2 and logs the empty-text case with e_2.l. The history observer fills historyAdapter with Q(it) and then calls notifyDataSetChanged. The hot-search observer calls hotAdapter.U(it.listData). Both flexbox layout managers get V(0) and X(0). These names say nothing about what the calls do. Going by how they are used, they are probably setList, setNewInstance, setFlexDirection, setJustifyContent and LogUtils.i. The sibling fragments point the same way: where they use Z they mean setOnItemClickListener, and where they use q() they mean the adapter's data.

I'm renaming the calls to the real API names and keeping every argument the same, including the literal 0 values. I'm not swapping those zeros for named flexbox constants, because that would be a second change mixed into this one, and the rename alone is what the code needs. In this file the item click listeners already use setOnItemClickListener, so only Q, U, V, X and the logger are left to fix. The other search fragments need the same treatment. They also still use Z and q(), which become setOnItemClickListener and the data property. Other places in the project probably still use the old short names and need a look.

One detail to preserve is the difference between the two adapters. The history adapter gets setList followed by an explicit notifyDataSetChanged, and the hot adapter gets setNewInstance. I keep both as they are. The main check is that everything compiles against the published library signatures. A quick manual check should then confirm that the history and hot-search chips still lay out in the same flex direction and justification, and that the empty-text log still appears.